Upsell domain models are being renamed across the feature so their names say what the fields hold. Today, for example, the basket variant's nullable first field reads as an id when it carries a size, and other fields have similarly vague names. With the models renamed, this mapper's named arguments no longer match and it stops compiling. Bring the mapper in line with the renamed fields. The values it builds, including the null size, the empty-string fallback for a missing sku and the pass-through of the selected packaging sku, must stay as they are.

The mapper turns GraphQL results into domain objects using named arguments. For product variants it passes the sku, a size from ProductSize.fromId(variant.sizeId), the display price and quantities from QuantityOptionHelper. For the basket it builds a BasketSummary with an identifier and line items. Each line item carries its id, productId, sku, quantity, preview image and a list of BasketItemVariant. Each variant is given a null first field, the sku or an empty string, the title, additional info (defaulting to an empty string) and optional packaging. Packaging becomes a BasketItemPackaging whose PackagingVariant entries hold sku, title, image url, price and stock flag. The model classes these feed are being renamed (size to productSize, price to priceLabel, basketIdentifier to identifier, merchandiseSku to sku, id to size, title to description, packaging to availablePackaging, defaultPackagingSku to variantDefaultPackagingSku, imageUrl to image). Without matching changes here the build breaks.

The fix is purely to rename the named arguments. I am not going to switch to positional arguments, even though that would survive future renames. Several parameters share types, such as the sku, title and additional-info strings, so positional calls could silently swap values. The existing comment on BasketItemVariant says the variants carry no id. That is wrong once the field is a size, so I am rewriting it to say the size is left null here and the use case takes it from the product's variants. I believe that is the case, but the use case still needs a look to confirm. The comment about passing the selected line-item packaging sku through even when that packaging is out of stock stays as it is.

Nothing else in this file changes meaning. The reducer and the card-options repository get their own renames alongside this, and any other callers or tests that build these models by name need updating too. Existing mapper tests should keep passing once their expectations use the new names. It is worth pinning down that the basket variant's size is null, that a missing sku gives an empty string, and that the selected packaging sku is kept when that packaging variant is out of stock and dropped from the list.